The browse view model's polling job doesn't compile against the standard Kotlin and kotlinx.coroutines libraries. `LaunchJob`, together with the poll loop, the error handler and `SessionRunner`, refers to coroutine, flow and intrinsics classes through package and method names that the published artifacts don't provide. It also calls a logger that has moved. I want this group of classes to build and run against the real libraries without changing behaviour. The flow should still tick on a background dispatcher, swallow failures, and on each emission either dispatch the launch or log and stop the runner. Until this is fixed the module can't be built or upgraded.

`LaunchJob` is a suspend lambda that `SessionRunner` launches. Its body builds a flow and collects it. The flow starts from `PollLoop`, moves onto what I read as the default dispatcher, and is wrapped with `ErrorHandler` to absorb failures. The collector then either calls `SessionRunner.dispatchLaunch` with the stored tag and request, or logs through `Logger` and calls `SessionRunner.stop`. Every library reference goes through unclear names such as `FlowKt.oO0O0ooO`, `Dispatchers.o000o000()` and `Intrinsics.O0OO00`. None of these exist in kotlin-stdlib or kotlinx-coroutines. The logger is imported from an old path as a static-style call. The job is to move everything onto the real names: `kotlin.*`, `kotlinx.coroutines.*`, `FlowKt.flow`, `FlowKt.flowOn`, `Dispatchers.getDefault()` and `Intrinsics.checkNotNullParameter`. The logger becomes `app.logging.Logger`, called through `INSTANCE` because it is a Kotlin object. I also want to give `Function2` its generic arguments so the raw type goes away.

The awkward piece is the outer wrapper. In the library it is `FlowKt.catch`, and `catch` is a Java keyword, so Java source can't call it directly. One option is a small Kotlin helper that exposes it under another name. That adds Kotlin source to what is otherwise a Java group of classes. The other option is to look up the static method by name with `FlowKt.class.getMethod("catch", Flow.class, Function3.class)` and invoke it with a null receiver. I'll take the reflective route, with a comment explaining why. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a missing or renamed method fails loudly and doesn't quietly drop the error handling. `ErrorHandler` implements `Function3`, so it matches the parameter type of that lookup.

There are edge cases. If a shrinker renames or strips `catch` on `FlowKt`, the lookup fails at runtime. I'll probably need a keep rule for it, and the build config still needs a look. The reflective call returns `Object`, so I cast to `Flow`; that is fine as long as the method signature stays as it is in the coroutines version in use. Order matters: `flowOn` has to wrap `flow(new PollLoop(null))` before `catch` wraps the result, the same order as the current chain. The logging argument and the `SecondaryStringDecoder.decode` arguments stay exactly as they are.

The sibling classes need the same treatment. `ErrorHandler` moves to `kotlin.*` imports and `checkNotNullParameter`, and implements a typed `Function3`. `PollLoop` uses `DelayKt.delay`, plus `getFirst`, `getLast` and `getStep` on the `LongProgression`. `SessionRunner` uses `isActive()`, `cancel(null)`, `BuildersKt.launch` with an explicit empty context and `CoroutineStart.DEFAULT`, `Logger.INSTANCE`, and its new imports for the context holder and callback entry.

A test should run `LaunchJob` on a test dispatcher and check three things. Emissions reach the collector. An exception thrown inside the poll loop is absorbed, not propagated. The stop branch calls `SessionRunner.stop` after logging. A separate small test should assert that the reflective lookup of `catch` resolves against the coroutines version on the classpath, so that a library upgrade breaks it early.